Several photo-grid adapters bind the same `item_photo` layout, and each one declares its own identical view holder. SecretSpaceAdapter, ArrangeAdapter and PhotoAdapter all repeat the same six ButterKnife-bound views: the thumbnail, duration text, select mark, root layout, select frame and play icon. Any change to that layout's ids or views now has to be copied into every copy by hand, and the copies can drift apart without anyone noticing. The photo cell should have a single holder definition that every adapter inflating `item_photo` shares. The grids must look and behave exactly as they do today.

Today SecretSpaceAdapter declares a nested static ViewHolder. It binds ivPhoto, tvTime, ivSelect (exposed as icSelect), clRootView, flSelect and ivPlayer with @BindView and calls ButterKnife.bind in its constructor. ArrangeAdapter and PhotoAdapter carry the same class field for field, and all three inflate R.layout.item_photo in onCreateViewHolder. CreatePhotoAdapter also has a ViewHolder that the other adapters can point at. Before I rely on it, I still need to check that it is public and static, binds the same ids, and uses the same field names, especially the odd icSelect name for ivSelect. Otherwise the existing bind code in each adapter stops compiling.

I'll reuse CreatePhotoAdapter.ViewHolder rather than pull the holder into a new top-level class or a shared base adapter. It already matches the layout, so pointing the three adapters at it removes the copies with the least churn. A base adapter would tie together adapters whose data handling differs: the secret list with its edit mode, the image-only arrange list, and the titled, sectioned photo list. That is more than this cleanup needs.

In SecretSpaceAdapter this means changing the generic parameter, the return type of onCreateViewHolder, and the onBindViewHolder parameter to CreatePhotoAdapter.ViewHolder. Then I drop the nested class and the imports only it used: FrameLayout, ImageView, TextView, ConstraintLayout, BindView and ButterKnife. ArrangeAdapter gets the same treatment. PhotoAdapter is generic over RecyclerView.ViewHolder, so there only the construction, the cast in onBindViewHolder and the bindPhoto signature change. It keeps ImageView, TextView and the ButterKnife imports because TitleHolder still uses them, and the instanceof TitleHolder branch is untouched. Anything elsewhere that names SecretSpaceAdapter.ViewHolder, ArrangeAdapter.ViewHolder or PhotoAdapter.ViewHolder, such as activities or item decorations, probably exists and needs a search.

A test should inflate each adapter's cells and confirm nothing changes. Video items in the secret and photo lists should show tvTime and the play overlay, and images should hide them after recycling. The arrange grid should keep its overlays and check mark hidden. Select and edit marks should still toggle through icSelect and flSelect. In PhotoAdapter, title rows should still bind as TitleHolder while photo rows bind as the shared holder.